The timetable test that deletes a schedule slot through the detail screen's confirmation dialog is unreliable. It checks that the task is gone, that its hour notifications are cleared and that the activity is finishing. These checks can run before the deletion's queued work finishes, so they can fail even though deleting works.

Right now the test calls showDeleteDialog on ScheduleDetailFragment and performs a click on the AlertDialog's positive button. Then it immediately asserts that TaskActions.findTask returns null, that HourNotificationScheduler.findHourNotifications is empty, and that the activity is finishing. Probably the delete handler, or what it triggers, now posts work to the main thread instead of doing it inline. In that case the assertions run before the deletion and the finish happen. Other tests in this set already drain the main looper after actions, such as the new MainActivity test's launch helper and ShadowLooper.idleMainLooper in the colours test.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertions, which needs imports for shadowOf and Looper. That is simpler than reworking the production code to run synchronously. I'm keeping the existing assertions as they are. They still pin the outcome: the task is removed, its notifications are cleared, and the screen closes.